The podcast episode activities each keep the same value, the activity index from AppUtils.getActivityIndex that feeds the "Show Track" analytics label, but they name it differently: categoryId, analyticsId, category, sectionId, pageId. In this activity it is called categoryId, though it identifies the podcast. The field should have one accurate name everywhere so readers do not think it means different things in different screens.

In this activity the int field categoryId starts at -1. onCreate fills it from AppUtils.getActivityIndex(this, "com.mivorio.dev430593.app453820.Podcast15895") only while it is still -1. The track-display path then passes it to AppUtils.getAppName to build the "Podcast (...)" category for Analytics.trackEvent. Nothing about a category is involved, since the value is the index of this podcast's activity. The sibling episode activities hold the same value under several other names. I'm choosing podcastId and using it across all of them so one search finds every use.

This is a pure rename with no change in behaviour. The -1 sentinel, the lookup string and the analytics call stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads categoryId before I rename it. The Javadoc above the field describes its purpose and not its name, so it can stay. There is no new logic to test. Compiling is the check, and an optional test could confirm the "Show Track" event still carries the same app name.